A login-status refresh that is still in flight when the user logs out can sign that user back in. Its answer arrives after the logout, and the result is saved locally again. The account row reappears and the app acts as if it were signed in. Once a logout has finished, the user should stay signed out, even if an older refresh answers afterwards.

Today checkLoginStatus in AccountRepository calls the refresh API and then saves the result with saveLoginAccount, unless the stored userId is null or differs from the userId in the answer. That check only compares against the userId captured when the refresh began. If a logout completes between sending the request and handling the answer, the captured id still matches the answer, so the account is saved again. That undoes the logout in both the database and RequestSigner. I want the save to also require that the id is still the current signed-in account, checked against RequestSigner.currentAccount at the moment the answer arrives. This reuses the existing early return, so the caller still gets the result, but nothing is stored. Cancelling the refresh on logout would need more plumbing, and it would still race with an answer already being processed.

The repository comment needs to say this case now signs no one in. The TeenagerModeMainActivityTest note about an older answer restoring the account no longer applies. The test has to force the order. First I fetch a record, then launch the refresh and wait until the server has logged a new check request. Then I run logout on another thread and join it before the refresh resumes. After that, both RequestSigner.currentAccount and the stored account should be null.